In a Missing Paragraphs reading exercise, the bottom sheet that lists the paragraphs has its own Check Answers button, but it does not behave as if the exercise is complete once every gap has a paragraph. The sheet decides completeness differently from the main exercise content, so a learner who fills all the gaps from the sheet cannot check from there. The sheet should treat the exercise as ready to check exactly when every gap is filled, and pressing its Check Answers should produce corrections. A regression test should cover this flow.

The sheet's footer is a `ChoicesFooter` whose `allCorrect` flag gates checking. Today that flag is `choices.size == map.size`: it compares the number of paragraphs offered in the sheet with the number of gaps filled so far. A comment there even notes that this differs from the main content, which judges completeness by the exercise's solutions. If the sheet offers more paragraphs than there are gaps, which is probably the usual case since distractors are common, the two counts can never match. Checking from the sheet then never becomes available, no matter how many gaps the learner fills.

The fix is to judge completeness by the gaps. When `exercise.exercise` is a `ReadingExerciseDetailEntity.MissingParagraphs`, the gap count is the size of its `solutionsIdsAndOptions`, and I compare that with `map.size`. I also drop the comment, since the two screens will now agree. I keep the safe cast rather than forcing the type. If the detail is something else, the size is null and never equals `map.size`, so the button stays off instead of crashing. I would rather not count choices minus some guessed number of distractors, because only the solutions reliably say how many gaps exist.

The screen test drives the sheet the way a learner does. It opens a Missing Paragraphs exercise and dispatches `ClickAction.Hint` first, because the activity's onResume normally starts the timer that checking stops. It taps the chip for gap 1 and long-presses the "terrified" paragraph. A long press fills the gap and closes the sheet. Then it taps gap 2's chip and taps the "sail alone" paragraph, which fills the gap but leaves the sheet open. Because the main content has its own Check Answers, the test targets the sheet's button through an ancestor that also contains the "correct answers" text. After the click, it idles the Robolectric main looper in 50 ms steps, for up to 500 rounds, until `correctionsMap` is set. It asserts that `completablesMap` has two entries and that `correctionsMap` is not null.

The other changes that land alongside, such as moving list-screen effects into handler classes and adding `ExternalNavigator.close()`, do not touch this behaviour. The test needs the extra finders and imports: `hasAnyAncestor`, `hasAnyDescendant`, `hasClickAction`, `hasText`, `longClick`, `performTouchInput` and `assertNotNull`.